When a profile is opened, the profile owner's uid is not passed along with the other optional fields, such as premium and locked status. The opened screen therefore cannot tell whose profile it shows. It should receive that uid whenever the user record has one.

Today `optionalExtraNames` is simply the same array as `optionalKeys`. Each optional record field, `user_premium` and `user_locked`, goes into the intent under its own key name. I want to carry `user_uid` as well. Reusing that name as the extra name could probably clash with an existing `user_uid` extra that other screens read with a different meaning, so I check that before picking a name. I therefore split the two arrays. `optionalKeys` gains `user_uid`, and `optionalExtraNames` becomes its own literal that maps it to `user_profile_uid`. The two premium and locked names stay as they are.

The two arrays are probably paired by index wherever they are iterated, so their order and length have to stay aligned. I still need to check that loop and how it treats a missing optional value. A record without a uid should add no extra rather than fail. The screen that opens the profile also needs to read the new extra.

A test should pin down three things:
- A user map with `user_uid` yields a `user_profile_uid` extra holding that value.
- A map without it adds no such extra.
- The premium and locked extras come through unchanged.